The play queue cell binder has fallen out of step with the shared playable-cell code it relies on. The playable view model, the cell binder, the image component and the image result type now expose a different surface, and the play queue list now uses a renamed list adapter, so the play queue cell no longer builds against them. The play queue should keep working exactly as before: click handling, metadata, live playback state and progress, clearing on recycle, and the programme image that appears at once from cache and fades in otherwise.

PlayQueueCellViewBinder binds one playable into a holder. It installs an unbind hook that clears the view model's progress and state listeners. It asks the cell binder to wire click handlers and metadata. It registers a state listener and then calls bindPlaybackState directly so the cell is right immediately, and does the same for progress through updateDuration. Finally, loadProgrammeImage's callback checks that the image component still shows the requested url, builds a drawable from the result's bitmap, and either shows it directly when it came from cache or fades it in. Most of those calls go through methods that the shared APIs have replaced, so this is a migration with no change in behaviour.

On the view model, the two listeners become plain assignable properties: stateListener, and onReadyCallback for progress. Clearing them on unbind means assigning null to both. Binding assigns the lambdas in place of setStateListener and setProgressListener. On the cell binder, bindClickHandlers becomes bindActions and bindMetadata becomes bindInitialState, with the same arguments. On the image side, hasImageUrl becomes hasArtworkUrl, drawableFactory().createDrawable becomes imageFactory.create, setImageDrawable becomes setArtwork, showImage becomes setArtworkAlpha and fadeInImage becomes fadeInArtwork. The result exposes value, bitmap and fromCache as properties, not methods. I could keep thin adapters around the old names in this class instead, but that would leave two vocabularies for the same thing. Following the shared names directly is simpler.

The ordering matters and must not drift. The listener is assigned before the direct bindPlaybackState and updateDuration calls, so no update lands between the first draw and the subscription. The stale-url guard stays outside the Success check, so a result for a recycled cell is dropped whatever its outcome. The cached branch still shows the image at once rather than fading, and setArtworkAlpha should be checked to confirm it shows the image fully rather than only changing its opacity. Nulling both properties on unbind keeps a reused holder from being redrawn by the old item's callbacks.

Elsewhere, PlayQueueViewImpl has to build the renamed ModuleAdapter in place of ModuleOrPlayableListAdapter, with the same arguments. PlayableCellBinderProvider supplies the binder here. A test should pin down three things. Unbinding leaves both callbacks null. Binding draws state and duration immediately and again when either callback fires. An image result for a url the cell no longer shows is ignored, while a cached one is shown directly and a fresh one fades in.